The image-loading setup in the Application class, and every screen that shows a remote image, is written against class and method names that are unclear: single letters such as d_2, c_2, e_2, with builder calls like .a(5) and .b(5). Nobody can tell what a given call configures, so tuning the cache or changing display options is risky. I want the same loader configuration and the same per-image options written in the library's normal, readable API, with behaviour unchanged. Separately, the foreground/background tracking in AppStatusActivity needs the application to resume location updates when the app returns to the foreground and to stop them when it goes to the background.

Right now onCreate builds the loader configuration with a chain of opaque calls. It takes a cache directory from f.a(context), builds e_2 through e_2.a_2, and hands the result to d_2.a().a(config). Reading each call, it appears to set memory cache extra dimensions of 480 by 800, then 5 and 5 for what look like the thread pool size and the thread priority, then a LIFO processing order, a memory cache sized by cacheSize, a disk cache in imageCacheDir, a disk size of 100 * 1024 * 1024, a file name generator, a downloader, a decoder constructed with true, and c_2.t() as the default display options. The adapters and activities follow the same pattern with c_2.a_2 and d_2.a().a(url, view, options, listener). None of it is readable. That is the whole problem: the behaviour is fine, but the code cannot be maintained.

My plan is to keep every value and rewrite each step as its Universal Image Loader counterpart. That means ImageLoaderConfiguration.Builder with memoryCacheExtraOptions, threadPoolSize, threadPriority, tasksProcessingOrder(QueueProcessingType.LIFO), LruMemoryCache(cacheSize), UnlimitedDiskCache(imageCacheDir), diskCacheSize, HashCodeFileNameGenerator, BaseImageDownloader, BaseImageDecoder(true), and DisplayImageOptions.createSimple(). The cache directory comes from StorageUtils.getCacheDirectory, and the loader starts through ImageLoader.getInstance().init(config). I could add explanatory comments next to the letter names instead, but comments drift out of date. Real names document themselves and let the compiler check the types. The comment saying the loader is applied once before any adapter displays an image still holds. It just needs to name ImageLoader.getInstance() instead of d_2.a().

The order of the two single-letter int setters is where I could slip. I take the first .a(5) as the pool size and .b(5) as the priority, and since both values are 5 the outcome is the same either way. The decoder flag stays true. The disk cache remains an unlimited-style cache with a size cap set alongside it. I should confirm that the library accepts both together rather than quietly ignoring the cap.

The call sites have to change at the same time, otherwise the project stops compiling. That covers the detail activities, the goods fragment, the banner and article adapters, and others. Each one moves to DisplayImageOptions.Builder with imageScaleType(IN_SAMPLE_INT), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), and displayImage. Any remaining references to the old package need a project-wide search.

I am also adding the two lifecycle hooks that AppStatusActivity calls by reflection. onGoForeground calls toggleLocation(true) and onGoBackground calls toggleLocation(false). onGoBackground is static, so toggleLocation must be static as well. onGoForeground is an instance method, so I still need to check that the reflective lookup in AppStatusActivity handles static and instance invocation correctly, by exact name and with no parameters. For testing, I want to check three things. First, the app starts and loads images with caching on disk and in memory, before any displayImage runs. Second, location stops when the app is sent to the background and resumes when it comes back. Third, the reflective calls find both methods without an exception.